Two problems on the My Resume screen. When the screen opens with scroll-to-bottom requested and the user leaves within about a second, a delayed scroll still fires after the activity is gone. It touches the view binding of a destroyed screen and can crash. Separately, in edit mode an empty self-introduction shows nothing at all, so the user gets no prompt to fill it in. The delayed scroll should stop with the screen, and the empty introduction should show its hint in edit mode.

Right now, when `scrollToBottom` is set, the code launches a coroutine on `GlobalScope` with `Dispatchers.IO`. It waits 1000 ms, then switches to Main and calls `mBinding.scrollView.fullScroll(View.FOCUS_DOWN)`. Nothing holds a reference to that coroutine, so it outlives the activity. If the activity is destroyed inside that window, the scroll still runs against a dead view hierarchy. The smallest fix is to store the launched `Job` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling during `delay` skips the `withContext` block entirely. Moving to `lifecycleScope` would do this on its own and is probably the cleaner choice. I would first have to confirm the lifecycle-runtime dependency is on the classpath, so for now I keep the `GlobalScope` pattern the file already uses. A test should finish the activity before the delay runs out and check that no scroll happens and nothing throws.

The second bug sits in the content-binding branch. When `it.content` is empty and `forEdit` is true, we hide `mBinding.introduce` but never show `mBinding.introduceHint`, so the section is blank. I'll make `introduceHint` visible there. The non-empty branch probably needs to hide the hint again, and that still needs a look. The non-edit path is left as is: it still hides `introduceCl`.